The playlist loading and expanding classes have a reworked public API, and the playlist manager service still uses the old names for its status checks, the saved-time field, playlist construction, the pending/running checks and the cancel reason. The project no longer builds until the manager matches. Please bring the manager in line with the current loader and expander API. The intended flow should stay the same: cancelled loads are skipped, stale files are rejected by age, fresh files become the current playlist, and stopping the service or a cancel request marks the loader as cancelled.

Right now the manager reads the loader through `isCancelled()`, `hasError()`, the `timestamp` field and `createPlaylist(this)`. When the service stops, it checks `isPending()` or `isRunning()` before setting `cancelReason` to `CancelReason.SERVICE_STOPPED`. The cancel-request path sets the same reason. For expansion it calls `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. The companion activity is also moving to renamed types and accessors (`ItemClickListener`, `isRemote()`, `getSongTitle()`), so this is one API rename across the codebase, and the manager only needs to follow it.

The mapping I'm using is `hasError()` to `isFinished()`, `timestamp` to `savedAtMillis`, `createPlaylist` to `build`, and `isPending() || isRunning()` to `isLoading() || isSaving()`. `SERVICE_STOPPED` becomes `CANCELLED` in both places, and the expander chain becomes `withResources(...).build()`. I'm keeping each call site as it is and not restructuring the status logic. The age comparison, the STALE/FRESH handling, and the order of telling AudioService before setting `currentPlaylist` and broadcasting LOADED all stay as they are. I still want to check the loader class to confirm that `isFinished()` really means the error case the comment describes. The stop path skips the loader while SAVING, because the field then holds the save task. So `isSaving()` in that condition needs a look too: it should mean what "running" meant before.

Edge cases for tests come straight from the age comment. A limit of zero turns the check off. A save time in the future gives a negative age and counts as stale. A limit of 86400000 with a file saved 172800000 ms ago must give STALE. A test should also cover a cancelled load that yields no playlist, and a successful load that gives FRESH and broadcasts after AudioService is told. It should check that stopping the service or sending a cancel sets the cancel reason to CANCELLED but leaves a SAVING loader untouched. Finally, expansion should still copy `modifiedAt` and build from the four resource arrays.